The multi-mode action still reads the locale cache from LocaleStore and works with the board's old extentB list after calling update(). The locale cache and the library objects have moved, so this action needs to use them in their new homes. Otherwise it reads stale or missing state when it filters the library's non-empty objects.

Right now the action takes LocaleStore.localeCache, calls gameStore.worldObjects.update(), then reads worldObjects.extentB and copies its non-empty entries into a new list. The comment there says the refresh has to come before the read, so the filter sees current state. Elsewhere the locale cache now lives on GameUtils, and MenuScreen already reads GameUtils.localeCache. The board view keeps its library pieces in libObjects, and MoveHandler removes dropped pieces from libObjects. So this action should take the cache from GameUtils and read libObjects.

I'll keep the same order: call markLibObjects() first, then read libObjects, so the comment stays true. Renaming only the field would skip the refresh. The odd null check on gameStore stays as it is. Any other callers of update() or extentB probably need the same change, and that needs a look. A test should check that the filtered list matches the library right after a piece is dropped onto the board.